The election widget view model's Hilt module registers its assisted factory and its key-presence flag in plain `@IntoMap` multibindings keyed by `ElectionWidgetViewModel.class`. Because these maps carry no qualifier, Hilt's view model lookup probably never sees the widget. It should be resolvable the same way every other Hilt view model in the app is.

Right now `ElectionWidgetViewModel_HiltModules` has two contributions. One `@Binds` method puts `ElectionWidgetViewModelFactory` into a map under `@LazyClassKey(ElectionWidgetViewModel.class)`. One `@Provides` method puts `true` into a boolean map under the same key. Neither carries a qualifier, so both entries go into unqualified `Map<Class, Object>` and `Map<Class, Boolean>` bindings. Hilt's view model factory most likely reads only the qualified maps, so the widget would be missing from both. The same gap exists in the sibling modules, such as `CoreArticleViewModel`, the bookmark, login and vejr view models, so I'll fix those together.

The fix is to qualify the binds method with `HiltViewModelMap` and the provides method with `HiltViewModelMap.KeySet`, and to import the qualifier. Keys, return types and bodies stay the same. A test should check that an injected `ElectionWidgetViewModel` resolves its assisted factory through the Hilt view model factory.